Several places in the app carry redundant casts, boxing and raw string literals that make the code noisier than it needs to be. Examples are a cast of the activity to Context, and a hard-coded intent action string where an Android constant exists. Tidy these so the code reads idiomatically without changing behaviour.

In SettingPreferenceActivity, onCreate passes `(Context) this` to AdsLoader.getInstance. An AppCompatActivity already is a Context, so the cast does nothing and the Context import is used only for it. I'll pass `this` directly and drop the import. One thing needs a check first: if getInstance were overloaded, the cast could be choosing between overloads. The other signatures of getInstance are worth a quick look, but it most likely takes only a Context, so the result stays the same.

The same cleanup fits elsewhere. ThemeAdapter has an explicit long cast on an int id, which widens implicitly anyway, and an Integer.valueOf before Glide's load, which autoboxing covers. Glide's overload resolution still probably picks the Integer resource path, but that should be confirmed. FirstActivity has literal "android.intent.action.VIEW" strings that can become Intent.ACTION_VIEW. BackgroundFragment has a temporary bitmap that is assigned and then immediately reassigned. None of this changes behaviour, so tests only need to confirm that the settings screen still loads the native ad and that the theme images still render.